In the connection detail / directory entry screen, choosing the "show interest" menu item before the entry has been filled in still triggers the interest action, with no entry id to act on. It should do nothing until an entry id is actually present, rather than acting on an empty id.

Right now the menu handler for R.id.menu_item_show_interest calls showInterest(true) unconditionally. The entry id lives only as the text of textViewDirectoryEntryId, and showInterest reads it back with Integer.parseInt. That text is set only inside the prefillUI branch that has a directoryEntry. The comment there assumes these actions can be reached only from controls that prefillUI reveals, but a menu item can be reached sooner. Before prefillUI runs, or when that branch never runs, the text is probably empty, and parseInt would fail on it.

The smallest fix is to call showInterest only when textViewDirectoryEntryId has a non-zero length. Menu selection still returns true either way. I could hide or disable the item in onPrepareOptionsMenu instead, but checking at the point of use ties the guard to the field that is actually parsed. I also need to update the comment so it names the menu item as a second entry point. A test should pin down two cases: with no id set, selecting the item does not call showInterest; after prefillUI sets the id, it does.